The system-partition filter is meant to hide NTFS partitions, but it tests the partition's path against "ntfs". Real NTFS volumes therefore slip through and can show up as if they were ordinary user partitions. The filter should recognise them by their filesystem format instead.

FilterSystemPartitions decides whether a partition counts as a system partition. It matches on displayName: case-sensitive "win", an exact "mindowsdat", case-insensitive linux/ubuntu/arch/pmos. Its last clause compares info.path to "ntfs". A path is a location, not a filesystem type, so that clause probably never matches a real NTFS volume. The comment above it repeats the same confusion. The fix is to compare info.format to "ntfs" and correct the comment to say "format".

PartitionInfo probably needs a format property, or I need to confirm it already has one. Whatever builds PartitionInfo must fill it from the mount or filesystem data. Other callers that construct PartitionInfo may need updating too. The comparison stays an exact, case-sensitive match, so I should check how format values are spelled ("ntfs" versus "NTFS"). A test should pin down three cases: a partition with an innocuous name and format "ntfs" is filtered, one whose path happens to be "ntfs" but whose format is different is not, and the name-based rules behave as before.